The update dialog in ConfigCallback builds the APK download address with the plain http scheme. Downloads of the new buyer-version APK should use https instead, so the update fetch works where cleartext traffic is refused and matches the host's https endpoint.

Right now, when ConfigCallback gets the config, it fills an UpdateAppBean with a dialog title, the new version from config.androidBuyerVersion, and an APK URL. That URL is a fixed http prefix, then the version, then ".apk". The updater probably downloads from that URL as-is, so the scheme is the problem. Android builds that block cleartext by default would probably reject the fetch, and a permissive network-security exception would be the wrong way to deal with it.

The smallest change is to switch only the prefix to https and keep the path, the version joining and the ".apk" suffix the same. The title, target path, update log and size setters stay as they are. I still need to check that the server really serves these files over https, and look for other http addresses in the project. A test should check that the APK URL for a given androidBuyerVersion starts with https and ends with that version followed by ".apk".